The portfolio list screen works, but its code is hard to follow and fragile. It reaches into private internals of the list's swipe-to-delete helper to hook it up. It also uses opaque types for its lazily created adapter and view model, for its callbacks, and for its return values. Any update to the libraries it uses can break it silently. I'd like the screen rewritten against the libraries' public, readable APIs. Swipe-to-delete, the add button that moves with scrolling, navigation, and the loading and empty states should all behave exactly as they do now.

Today `PortfolioFragment` holds its adapter and view model in fields of an unclear type `h.d_2`. It reads them by casting to `h.h_2` and calling `a()`. Every callback it builds is typed `h.p.b.b_2` or `h.p.b.a` and returns `h.l.a`. These are the swipe handler, the show and hide actions for the add button, the click handler, and the loading and entries observers. The worst part is the swipe helper, an `f.t.d.j_2`. The fragment attaches it by hand. If the helper is already bound to another list, the fragment removes the decoration, touch listener and child-attach listener from it. It ends pending animations, clears the selection, recycles the velocity tracker and drops the gesture detector. It then sets `r_2`, reads the escape velocities from resources and the touch slop from the view configuration, registers itself, and builds a new gesture detector.

That block copies library behaviour through field names like `r_2`, `B`, `p`, `m`, `x`, `y`, `t`, `z` and `A`. Any change to the library's internals breaks it without a compiler error. The copy is also subtly odd: the animation loop counts down with `i` but always reads `p.get(0)`. The opaque function and lazy types cause the same trouble on a smaller scale. Nobody reading the fragment can tell what `a()` means on each of them.

The public API already covers this. `ItemTouchHelper.attachToRecyclerView` does the detach-and-attach work itself, so the whole block collapses to one call. I'd rather use that than tidy up the hand-rolled copy. The lazies become `kotlin.Lazy` read through `getValue()`. The callbacks become `Function0` and `Function1` returning `Unit.INSTANCE`. The add-entry navigation calls `navigate(R.id.nav_portfolio_to_details_create)` on the controller from `w.a(this)`. Once the block is gone, the imports it needed (resources, `VelocityTracker`, `ViewConfiguration`) are probably unused and need a look.

The swipe semantics must stay the same. A null entry is the rating row and goes to `removeRatingItem()`. A real entry goes to `deletionConfirmedHandler`, which is now called with `invoke` and does not remove the row on the spot. `isLoading` must still never emit null, since `setRefreshing` unboxes it. The constructor still builds both lazies through `b.d.b.a.c0.d_2.a`. I need to confirm that helper returns something assignable to `kotlin.Lazy` and that `getValue()` returns the same cached instance on every call.

This only compiles if the collaborators agree on the types. `PortfolioAdapter.deletionConfirmedHandler` has to be a `Function1`. `IconSwipeCallback` and `ScrollThresholdListener` must accept `Function1` and `Function0`. The `w.a` overloads for the click listener and LiveData observation must take `Function1`, and the navigation controller must expose `navigate`. The settings classes are moving the same way, to `Unit`, `Lambda`, `Function1` and the real AndroidX types, so all of these are probably being updated together. I'll check each call site rather than assume.

Tests should cover several behaviours:
- Swiping a real entry reaches the deletion handler, and swiping the rating row removes it.
- Swipe gestures still work after attaching, including when the helper was previously bound elsewhere.
- The add button hides and shows with scrolling.
- Tapping it navigates to the create-details destination.
- The refresh indicator and progress bar follow `isLoading`.
- The empty view and the list are never visible together, with an empty list showing only the placeholder.